The reward item parser reads its JSON through helpers whose names say nothing about what they do. Other parsers, such as those for stores, questions and survey details, each use their own differently named helper for the same job. Reading this code means checking each helper to learn that it just fetches a string or an optional boolean. I want the reward item parser to use the same shared, clearly named JSON and style helpers as the other parsers, with exactly the same results: same fields, same defaults when keys are missing, same image handling.

Right now `read` in `setPostKey` builds a `RewardItemConfig` from a `JSONObject`. Every string field goes through `setWebsite.getString`, the two optional flags go through `setWebsite.read`, and each style entry goes through `getAvailableNextInSeconds.parseStyle`. Those names are unclear. Nothing about `setWebsite` says "JSON field accessor", and nothing about `getAvailableNextInSeconds` says "style parser". The parsing logic itself is fine. The problem is that a reader has to jump into each helper to confirm what it returns.

The same problem exists across the parsers. `QuestionParser` uses `JsonFields`, while `StoreJson` and `SurveyDetailsParser` use `JsonHelper`, and `StoreJson` also has a separately named `getBooleanOrNull`. These are being moved onto a single `JsonUtils` with `getString`, `getBoolean`, `getInteger` and `getDouble`. Style parsing is being moved to `StyleParser.parseStyle`. This file should follow the same pattern. I could rename `setWebsite` in place and keep a per-file helper, but that would leave two accessor classes doing one job. One shared utility is the point.

So the work is a direct swap. `setWebsite.getString` becomes `JsonUtils.getString`, `setWebsite.read` becomes `JsonUtils.getBoolean`, and the style call becomes `StyleParser.parseStyle`. Everything else stays as it is. That includes the `baseUrl` prefixing of the thumbnail and image URLs, and storing `imageUrl` before the bitmap download so it survives a thrown `IOException`. It also includes the `optJSONArray` handling that always sets the price list and styles, even as empty lists.

The semantics have to line up, and that is where the risk is. The flag guards, `customerPriceEnabled` and `onCardRewardGiftable`, only call the setter when the accessor returns non-null. That way the config keeps its own default when the key is absent. So `JsonUtils.getBoolean` must return a nullable `Boolean` that is null for a missing key, not a primitive false. The `StoreJson` usage with a null check suggests that is the contract, but I should confirm it in `JsonUtils`. `setWebsite.read` probably returned a `Boolean` with that behaviour, given how it is used here, but that still needs a look. Likewise, `JsonUtils.getString` must return null for a missing key just as `setWebsite.getString` did. Otherwise the `thumbnailImageUrl` and `imageUrl` null checks would start firing and try to load `baseUrl + ""`. I also want to check how each accessor treats an explicit JSON `null` value, so that it doesn't become the literal text "null". `StyleParser.parseStyle` has to accept a null argument the way the old parser did, because `optJSONObject(i)` yields null for non-object elements.

Beyond this file, the other parsers are being migrated at the same time. Once no callers remain, the old accessor classes and the old style parser can probably be deleted, but I need to search the project for remaining references before removing anything.

For tests, I would parse a fully populated reward item and assert every field, including the prefixed image URL. Then I would parse one with both boolean keys missing and confirm the config's defaults are unchanged. Another case should have `thumbnailImageUrl` and `imageUrl` absent, and check that no load is attempted and `imageUrl` stays unset. A case where the image download fails should confirm `imageUrl` is still stored. Finally, a `styles` array containing a non-object entry and a missing `priceList` should still yield lists rather than null.